The data-binding implementation for the course video list screen matches and notifies its "presenter" variable by the hard-coded literal 2. If the binding-resource ids are renumbered, setting the presenter silently stops working. It should follow whatever id is assigned to "presenter".

Right now setVariable in ActivityCourseVideoListBindingImpl compares the incoming variableId against the literal 2, going only by the comment that 2 is the id of "presenter". setPresenter then calls notifyPropertyChanged(2). Nothing connects that 2 to the generated BR class. If ids shift, for example when a variable is added elsewhere and the alphabetical numbering moves, calls with BR.presenter fall through to the else branch. Listeners also get notified for the wrong field. The sibling course-exam, course-evaluate and picture-preview bindings hard-code ids like 1 and 0 in the same way. I'm switching all of them to BR constants, so this file should do the same.

The fix is to import the project's BR class and use BR.presenter in both the comparison and the notification. That keeps the two from drifting apart. I'm not just updating the number, because that would break again on the next renumbering. The cast to PresenterClick and the else branch stay as they are. A test should set a PresenterClick through setVariable(BR.presenter, …) and check that it returns true. It should also check that a property-changed callback fires with BR.presenter.